The kit menus let some actions through that they should not, and some edits are not written to the kit file right away. A player can drop an item onto a filler pane in the kit list. The page arrows react even when there is no other page. In the anvil editor, taking anything other than the result slot can count as a submit. An accepted value should be saved the moment it is entered, and the manager should reopen. A kit handed to an offline player should be recorded in the file straight away, so nothing is lost on restart.

The tests already check how the menus look. Steve's list shows a LIGHT_GRAY_STAINED_GLASS_PANE at slot 35 and arrows at 29 and 33. The admin view has arrows at 28 and 34 and an ENDER_CHEST "Tạo mới" at 31. What they do not check is what happens when someone acts on those slots. The old anvil test also went in one fixed order. It renamed Starter to Daily first, then edited cooldown, exp and money on "Daily", and only read the file at the end. So it could not tell whether each value was saved when it was accepted or only later. I need tests that pin each of these behaviours, and handler fixes wherever the tests fail.

The fillers and the arrows probably share one cause: the click handler does not fully cancel clicks on decorative slots, or it moves pages without checking that a target page exists. Putting an EMERALD on slot 35 and then looking must still show the pane. With a single page, clicking 34 and then 28 must not open any new inventory, so "(opens)" must not appear. I would rather have the handler cancel every click in these menus by default and act only on the slots it knows. Checking each filler one by one is easy to miss when the layout changes.

For the anvils, each field gets its own check. A refused input has to print its exact message and leave the kit alone. The three refusals are "soon" for seconds, "-5" for exp and "2,5" for money. An accepted input has to be written to the config at once and reopen "KIT >> MANAGER". I run the refusals on Starter before any rename so the kit key stays stable. I do the rename to Daily last, because the later `manage` calls look kits up by name. Comparing with getString on cooldown, exp and money also pins the saved form: "-1", "12" and "0.75" must come back as written. I need to confirm that the saving code stores those values in a form that reads back that way. A cooldown of -1 must stay allowed.

Only taking the anvil result should submit. Clicking slot 0, the input, must not print "Thành công!". If the listener reacts to any click in the anvil view, it has to check the raw slot and ignore the rest.

The last gap is giving a kit to a player who is offline. The test clicks Steve in Welcome's slot-6 list and then expects exactly one key under the kit's "players" section in the saved file, before Steve joins. After that, joining should still give DIAMOND x3. So the pending grant has to be written when it is made. Keeping it in memory until the player joins would lose it on a restart. I also need to check that delivery on join still reads from this section, and that it clears the entry once the kit is given.